When the system recreates the hero-list screen, for example after a configuration change or process death, the hero and skin pages come back with no goods id. They then fail to list the account's heroes and skins. After recreation, both pages should show the same account's data again.

HeroFragment gets its goods id only through the HeroFragment(String goodsId) constructor, which stores it in a field. When the framework recreates the fragment it uses the no-arg constructor, so goodsId stays null. initCreate then passes that null to presenter.setGoodsId before start(), which triggers the load. SkinFragment has the same flaw. The framework keeps and restores a fragment's arguments Bundle, so the id can live there. The constructor keeps setting the field and also stores the id under "goodsId" in arguments. initCreate reads it back from getArguments() before it calls the presenter. That re-read runs on every start, including a first launch, which keeps a single code path.

I guard against a null arguments bundle so a fragment built some other way still uses whatever goodsId it already holds. SkinFragment gets the identical change. The test should build HeroListActivity from the original intent, recreate it, and check that the hero and skin pages still list the same account's heroes and skins.